The code gets its services through ProviderRouter accessors named after implementations, such as getDeviceAddProvider, getDeviceCacheManager and getDHDeviceNetProvider. Callers should instead reach each capability through the renamed, purpose-named API accessors. Search-stop and search-cancel behaviour must stay exactly as it is.

In SeachDeviceService, stopping a search removes the pending searchRunnable. If searchHandle is non-zero, it then calls ProviderRouter.getDeviceAddProvider().stopSearchDevices(searchHandle, null). Restarting works the same way: it calls cancelSearchRequest with the handle and the request id from DeviceAddInfo before it calls INetSDK.StartSearchDevices again. The router's accessors are being reorganised, and other callers now take bitmap and QR helpers from getSnapshotApi. So the old getDeviceAddProvider call sites here have to move too, or they probably will not compile once the old accessor goes away.

I am only swapping the receiver to getSnapshotApi and keeping the arguments as they are. The zero-handle guard stays, and so does the order of removeCallbacks before stop or cancel. I still need to check that getSnapshotApi really exposes stopSearchDevices and cancelSearchRequest with the same signatures. A test should check that a zero handle skips the call, and that a non-zero handle reaches the new API with the same arguments.